The entity class that holds a channel position and a timestamp is named Bookmark, but every use of it is a programme reminder. It is stored in the Reminder table and handled by the reminder tasks and scheduler. The name misleads readers, so it should carry the reminder name everywhere it is used.

Today the class in app.db.entity is called Bookmark. It is a plain holder of an int position and a long timestamp, and neither field is checked. Every place that uses it is about reminders. ReminderDaoImpl inserts it into and deletes it from the `Reminder` table, binding position to `channelId` and timestamp to `start`. ReminderAddTask and ReminderCheckTask build one from a playback item. ReminderScheduler loads and removes them. Nothing in those uses is about bookmarks. I am renaming the type to Reminder rather than adding a new class next to it, because a second class would leave two identical holders and the confusion would remain.

This is a pure rename. The fields, the SQL and the behaviour stay the same. In this fragment I update the import and change the parameter type of the overridden setChannelList to Reminder. The parameter keeps its name, bookmark, so only the type changes. setChannelList overrides a method in PlayerFragment, so that signature probably has to change together with it. Other callers need a project-wide search for Bookmark. No new test is really needed; a successful compile plus the existing reminder add and remove paths should confirm that nothing else moved.